MoreScenesFragment doesn't build cleanly against the current modules. It still imports PositionHelper from its old package, com.evririo.aqara.position, which has now moved to app.location.timezone. Its block-sort calls also switch to the main thread through an opaque single-letter scheduler method instead of the standard RxJava API. The scene list's sort-and-save flow needs to compile and keep delivering results on the main thread, as the neighbouring scene fragments already do.

In MoreScenesFragment, PositionHelper is imported from com.evririo.aqara.position. The other scene screens, such as SceneExecuteDetailFragment, now take it from app.location.timezone, so this import needs the same move. Both places that call blockSort(blockRequestBean) chain a method named `a(AndroidSchedulers.mainThread())` before subscribe. The name is unclear, but the argument makes its job obvious: it hops to the main thread. The related fragments are replacing the same pattern with observeOn, and the single-letter CompositeDisposable methods with add and clear. The fix here is to call observeOn(AndroidSchedulers.mainThread()) explicitly on the blockSort stream. That keeps the same threading, because dismissLoading and the SaveConsumer still run on the UI thread.

I only change the entry points. The consumers, the error handling, and the way each subscription goes into `disposables` or `compositeDisposable` stay as they are. I don't touch the `Intrinsics.throwNpe()` guard before the second call. Whether blockSort's return type actually exposes observeOn, meaning it is a real RxJava Single or Observable, still needs checking in the view model. Other callers that use the same opaque operator probably need the same cleanup. For testing, the fragment should compile. A sort or save should dismiss the loading indicator and apply the result on the main thread, and an error should still dismiss loading through the Throwable consumer.